The blackboard template bindings resolve the resource ids from the blackboard settings on every pass, even when no settings value has been set yet and every id is still 0. Id 0 names no resource, so the lookup fails on the first pass after construction. Until settings arrive, binding should leave the drawable null and the colors 0 rather than fail.

In this binding, the block that reads the BlackboardSettings value always calls ContextCompat.getDrawable for borderViewRes. It always calls ContextCompat.getColor for backgroundColorRes, hintTextColorRes, borderColorRes and textColorRes. If the value is null, those ids are probably still 0, the same as a sibling binding's comment says for its settings. The lookups then run with an id that names nothing. That probably throws a resource-not-found error during executeBindings. The settings being unset is normal on a first pass, so the lookup must tolerate it.

I'll guard each lookup on its own id being non-zero and fall back to null for the drawable and 0 for each color. I'm doing it per id rather than wrapping the whole block in a null check on the settings value. A settings object could itself carry a 0 id for one field, and per-id checks cover both cases. The memoGravity OR is left as it is. The same guard belongs in the other case bindings, and their comments that expect a settings value should be updated. A test should bind with a null settings value and assert no exception, a null drawable and 0 colors. It should then set valid ids and check they resolve.